When the external URL interceptor returns null, or a task without a download URL, the download thread loses its task. The retry that is meant to follow, and any later status change, then runs against nothing. A failed URL lookup should count as a retryable failure and leave the original task in place, and a downloader should only be chosen once a real URL is known.

Today `run()` writes the interceptor's result straight into the `taskInfoBean` field. It then calls `pickDownloader(taskInfoBean)`, and only after that checks for a null bean or an empty `getDownLoadUrl()`. Two things go wrong when the interceptor fails. First, `pickDownloader` receives a null or URL-less bean, which probably throws or picks the wrong downloader before the intended `ExceptionUrlInvalid` is reached. Second, even when `ExceptionUrlInvalid` is thrown, the field has already been overwritten with null. The retry this retryable exception is supposed to trigger, and any status changes the thread reports, would then work on a null task. The comment also says the interceptor's result replaces the field, and the code does so even for a null result.

I'll hold the interceptor's result in a local that starts out as the current bean. This covers the case where no interceptor is set and the bean passes through unchanged. I validate that local first and throw `ExceptionUrlInvalid` while the field is still untouched. Only after that do I assign the field and call `pickDownloader`. Just moving the null check earlier would not be enough, because the field would still be clobbered before the throw. An interceptor that returns a non-null bean with an empty URL is handled the same way as null.

A test should have the interceptor return null, and then a bean with an empty URL. It should assert that `ExceptionUrlInvalid` leads to the retry path, that the thread's bean is still the original, and that `pickDownloader` is never invoked.